Several session-scope DI definitions in the activity module are wrong or incomplete. The latest-resource provider expects a String, but the value is a boolean flag, so resolving it with a boolean parameter fails. The OTP message definition is an empty block that yields nothing useful. The OTP and lifecycle-manager entries should come from named definitions, as other modules already do, and the debug streaming hook should take non-null listeners. The goal is for every session dependency to resolve correctly and consistently.

Inside the "videoid.session" scope, the ILifecycleManager binding is an inline lambda that constructs LifecycleManager(), one per scope. QLatestResource destructures its parameter as a String and wraps it in a provider lambda. That type does not match a boolean flag. Koin casts the definition parameter when it is destructured, so a Boolean passed in will probably throw at the first lookup. The QOtpMsg scoped block is empty, so it registers a Unit and provides nothing. The QDebugAdHocStreaming factory takes three nullable listeners, and its comment says that passing null clears one.

I am changing the latest-resource parameter to Boolean and leaving the provider shape and the first-lookup caching as they are. For the lifecycle manager and the OTP message, I am switching to the `definition =` argument with named definition objects. This follows the Function2<Scope, ParametersHolder, T> style that CapabilitiesDefinition already uses, and it keeps real construction logic out of the module lambda so it can be tested on its own. Those objects need to exist and return the correct types. The OTP one especially has to produce whatever consumers of QOtpMsg expect, and I still need to check those consumers. Once the LifecycleManager import is no longer referenced, it goes. The debug listeners become non-null, so every caller has to supply all three. I will check the call sites, and any that relied on passing null to clear a listener will need another approach. The comment is updated so it no longer promises that behavior.

A test should confirm the following. Resolving QLatestResource with a Boolean parameter returns a provider that yields that value. A later lookup in the same scope keeps the first value. QOtpMsg resolves to a real value and not Unit. ILifecycleManager is the same instance within one scope and a different one in a new scope. The debug factory assigns all three listeners on each lookup.